When a payment number matches the order's initial payment number but is a separate object with the same value, the order's persistent fields are never flagged for saving. The initial payment's persistent data should be saved whenever the numbers are equal in value, not only when they are the same reference.

In FrameworkSupervisor, both the path that resets an existing payment and sets its amount, and the path that registers a new payment with order.newPayment, compare paymentnumber to ((Order) order).getInitialPaymentNumber() using ==. That is a reference comparison, so it works only if the caller passes the very same instance the order holds. This is probably why the persistent-fields indicator (setPersistentFieldsKeyIndicator(0)) is sometimes skipped for the initial payment. Cached boxed values or interned strings could hide this in some cases.

My fix keeps the reference check and adds a value comparison: if paymentnumber is not null, fall through to paymentnumber.equals(initial). Keeping == preserves the current behaviour when both values are null. The null guard avoids a NullPointerException. I apply the same condition at both sites so they stay consistent. A test should pass an equal but separately constructed payment number and check that the indicator is set. It should also cover a null payment number and a non-matching one.